The review list screen no longer matches the APIs it depends on. The shared review view model, the recycler adapter, the confirm dialog and the fragment snackbar helper have all been reworked, and other screens have already moved to the new shapes. This fragment still uses the old names for paging, loading state, list updates, the toggle guard and messages, so it will not build. It should compile again and behave as before: per-sort-type paging, the progress layout on the first load, one network error per offline spell, the delete confirmation, and one iine toggle at a time.

Right now the fragment talks to the view model through two paging helpers, postSortReviewsEndtaCatcher and iineSortReviewsEndtaCatcher. It reads hasNext and loadingStateLiveData from them and starts each page with updateEndtaCatcher(reviewSortType). It also observes postReviews or iineReviews and passes that same review live data into ReviewRecyclerAdapter. The list is refreshed with clearItems, addItems and dataCount. The progress layout shows when showProgress is set. The network error goes through showMessage. The delete dialog uses positiveButtonText and positiveButtonListener, and the iine toggle is guarded by isTogglingIine. The surrounding classes now expose other names for all of these, so every one of these calls has to be brought in line.

The view model now has a postLoader and an iineLoader. Each carries its own hasNext and reviews, and loading state lives separately in _loadingStateForPost and _loadingStateForIine. Paging is started with loadBookReviewList(reviewSortType). I keep the per-sort-type split intact, so one tab reaching its end still leaves the other free to page. The view model still comes from the parent's store and is shared, so both tabs keep using one ReviewViewModel. In onViewCreated, list updates come from loader.reviews and progress updates come from the matching loading-state live data, both tied to viewLifecycleOwner as before. Reading the underscore-prefixed fields from outside is awkward. It is what the view model offers, though, so I use it rather than add a second public accessor here.

The adapter's constructor now takes loading-state live data instead of the review list, probably so it can draw its own footer or loading row. I pass it the same per-sort-type loading state that onViewCreated observes, which keeps the two from drifting apart. The list-refresh methods become reset, addAll and getDataItemCount, the same reset-then-addAll pattern the post history screen now uses. The empty view still shows only when the adapter holds zero data items.

On loading state, the old flag was showProgress and the new one is isInitial. I map the check straight across. The progress layout becomes visible only on an initial load, and any state that is not loading still hides it. Since the name changed, I need to confirm that isInitial is true exactly where showProgress used to be, or later page loads could flash the full-screen progress. The offline path swaps showMessage for showSnackBarForFragment with the same arguments. errorShown still resets after a connected request and still limits the error to once per offline spell.

The dialog builder now sets the positive label through setPositiveTextAndShow, and the listener property is positiveClickListener. The name suggests that call might also show the dialog, and the fragment shows it again with the "confirmToDelete" tag, so I need to check that this does not show it twice. The toggle guard becomes isProcessing. It is still set before the coroutine launches in viewModelScope, and the user's own posts are still skipped. binding also loses its private modifier, probably because something outside the fragment now reads it. I should confirm who does, rather than widen it without reason.

A test should check that each sort type pages on its own loader's hasNext, and that only an initial load shows the progress layout. It should show that offline scrolling produces a single snackbar until a connected request clears errorShown, and that a second iine click while one is processing does nothing. It should also confirm the empty view tracks getDataItemCount after each refresh.